ExamineTipsActivity no longer compiles against the MVP base activity, which now requires a presenter type argument. It also reaches the presenter through a field name the base no longer provides. The screen should build again, and its status button should still request the song detail.

Right now ExamineTipsActivity extends LrsCommonMVPActivity without a type argument. Its status button shows the "状态获取中..." loading and then calls fetchSongDetail with the current user id on mPresenter, cast to UploadAuditionContract.Presenter. The base class has become generic in its presenter and probably exposes it as presenter rather than mPresenter. UploadAuditionActivity and SongEditActivity are being moved to the parameterized form in the same pass, so this screen has to follow. I'll give it the plain Presenter type argument, which is what UploadAuditionActivity uses. The nullable cast stays as it is, which keeps the safe call a no-op when no presenter is attached.

The loading spinner is hidden in onIssueResult. So if the presenter is missing, the spinner would stay up; that behaviour is unchanged. A check should confirm that the button still triggers fetchSongDetail and that onIssueResult dismisses the loading.